In MainActivity, the request code passed to startActivityForResult and the value that onActivityResult switches on are kept in sync only by comments: the handler matches a bare literal 1. If someone changes the request code, the scroll-position restore silently stops working. The two should be tied together so they cannot drift apart.

Right now REQUEST_CODE is a public, non-final instance field set to 1. The picture-open path launches the viewer with startActivityForResult(intent, REQUEST_CODE), and onActivityResult switches on requestCode with a hard-coded case 1. Comments on both sides say the two must match. Nothing enforces that, so changing the field, or even reassigning it at runtime since it isn't final, breaks the "position" readback without any warning.

The obvious fix is to write case REQUEST_CODE. A switch label has to be a compile-time constant, though, and a mutable instance field isn't one. So I'm making it static final. An if/else on requestCode would also work, but it would leave the field mutable, and the constant is the cleaner contract. Once the code expresses the link, the comments about keeping 1 in sync are redundant. I'll trim them and keep only the note that onActivityResult reads "position" back. Behavior stays the same because the value is still 1. Other code that touches MainActivity's REQUEST_CODE through an instance or assigns to it still needs a check, since assigning to a final field won't compile.